The generated API interfaces, such as PresentationNotesApi, are annotated with an in-house `http` package (GetRequest, PostRequest, QueryParam, BodyParam). Some files even mix these with `http.POST` or `http.DELETE`. Retrofit cannot read these annotations. The interfaces should use Retrofit's own annotations so they build and dispatch correctly, with the same paths and query names as before.

Right now PresentationNotesApi declares getPresentationNotes and postPresentationNotes with annotations from an `http` package. getPresentationNotes takes an optional `MaxResults` query parameter, and postPresentationNotes sends a NotesPresentationPostRequest body. Both methods already return `retrofit2.Response`, so the interface is meant to be a Retrofit service. It probably fails at build time, or Retrofit has no HTTP method annotation to read when it creates the service. Sibling interfaces like DiscoversurveysApi and AccountsApi import `http.POST` or `http.DELETE` next to the custom names, which is inconsistent. Adding aliases to the `http` package would hide the mismatch instead of fixing it.

I'll swap each annotation one-for-one for `retrofit2.http.GET`, `POST`, `Query` and `Body`. Paths, query keys like "MaxResults", nullable defaults and @KotlinxSerializationApi stay exactly as they are. The same edit applies across the other API interfaces, including WowMatchesApi in `sysalio.api`. After that I'll grep for any leftover `http.` imports. A test should create the service through Retrofit and check that a GET with a null maxResults leaves the query parameter out. It should also check that the POST serializes the body to the right path.